On the single history item screen, the force-pay button and, on the Ziraat card page, the tap that scrolls to the next card are routed through static helper methods on those screens. Those helpers are going away, so both taps must keep working without them.

Today the click dispatcher switches on an id. In case 3 it casts the target to SingleHistoryItemScreen and calls the static SingleHistoryItemScreen.forcePay(this$0). In case 22 it casts to ZiraatCardPage and calls the static ZiraatCardPage.scrollToNext(this$0). Those static bridges only exist because the real members are private. For the card page, the simplest fix is to make scrollToNext a public instance function and call this$0.scrollToNext() directly; its body stays as it is. For the history screen, I would rather not expose another screen member just to forward the call. Instead I cast this$0.createPresenter() to SingleHistoryItemScreenVM and call forcePay() on it.

The risk is createPresenter(). If it builds a fresh view model instead of returning the screen's existing one, forcePay would run against empty state, so I need to check how it behaves. Once no callers remain, the old static helpers on both classes can be deleted. A test should pin down two things: tapping force-pay reaches the view model's forcePay exactly once, and tapping a card still advances the page through scrollToNext.